The custom counter view and the rounded text and tag views read their XML attributes by hard-coded numeric positions. Adding, removing or reordering a declared attribute can quietly make a view pick up the wrong color, icon or size. These views should read each attribute reliably by its declared name.

In CustomCounterView, the obtained typed array is read at bare indices: 9 for the text color, 7 and 8 for the minus and plus icons, and 3 for the divider color. Those positions depend on how the build orders the CustomCounterView styleable. Any edit to the declare-styleable can shift them without a compile error. The rounded text views and TagView have the same problem with CustomTextView at indices 0 to 3, and there comments even write out the mapping by hand. The fix is to use the generated R.styleable constants: CustomCounterView_textColor, _minusIcon, _plusIcon and _lineColor, plus CustomTextView_backgroundColor, _cornerRadius, _strokeColor and _strokeWidth. These stay correct when the attribute order changes.

The defaults stay the same. While I'm in here, I'm renaming the local minIcon to minusIcon to match the attribute. I still need to check that every constant exists under exactly these names, and that the index-listing comments either get updated or dropped. A test should inflate each view with attributes set and check that the color, drawables, radius and stroke come back as specified.